The UTM grid overlay walks the latitude bands and draws each band's southern edge, then closes off with the top edge. It also handles the special cases of bands V and X, and it expects everything south to north. The coordinate converter hands out the band letters, the band edge latitudes and each band's latitude pair north-first. That mismatch makes the drawing code and its comments confusing and easy to get wrong. The converter should report bands, edges and each band's range south to north. The lat/lon bounds it returns for a point must stay the same.

Today `getZoneRange` writes the northern edge into out[0] and the southern edge into out[1], using 84 as the top of band X. `zoneNames()` reverses `BANDS` so it runs from X down to C. `lonEdges()` starts at 84 and counts down to -80. Its name is unclear, since it returns latitudes. The grid overlay, though, is written around southern edges plus a final northern line. So the whole north-first convention works against its main consumer.

I will flip the convention rather than patch around it in the overlay. `getZoneRange` will put the south edge in out[0] and the north edge in out[1], with X still capped at 84. `zoneNames()` will become `BANDS` in its natural C-to-X order. `lonEdges()` will yield -80 plus 8 per step and end at 84 at index `BANDS.length`. The bounds function still builds north, east, south, west, so it has to read range[1] as north and range[0] as south. That keeps its result unchanged.

In the overlay, the two comments must say south-then-north. The "last latitude line" now takes band X's index 1, which is 84, its northern edge. The overlay still reads index 1 into `minY` and index 0 into `maxY`, and with the new order those names swap meaning. That usage still needs a look. Any other callers of these helpers probably assume north-first as well and need checking. Tests should pin down the following. Band C should give (-80, -72) and band X (72, 84). `zoneNames()` should start with C and end with X. `lonEdges()` should start at -80 and end at 84. The bounds for a sample point should be the same as before.